The login screen binding exposes its views under the layout's raw id-style names: etPassword, etUsername, tvForgotPassword, tvGetConnected, tvLearnAbout and tvRegisterLoginDetails. The code that drives the login screen refers to them by descriptive names instead: passwordField, usernameField, forgotPasswordText, getConnectedText, learnAboutText and registerDetailsText. That caller also inflates the binding through a name other than plain inflate. Today those references don't line up with what the binding offers, so the login screen can't be wired to it. The binding should present the names its caller uses, so the screen builds and behaves exactly as before.

Right now LoginBinding declares its public final fields with the prefixed names that mirror the layout ids: etPassword, etUsername, tvForgotPassword and so on. The constructor assigns each parameter to the matching field. The caller speaks a different vocabulary, so I'm renaming the six fields it uses: the two CustEditText inputs become passwordField and usernameField, and the four CustTextView labels become forgotPasswordText, getConnectedText, learnAboutText and registerDetailsText. btnSignIn, ivLogo, llInfo and llInputs keep their names.

I'm deliberately leaving the constructor parameter names alone and only changing the assignment targets. That keeps the signature identical, so bind(), which constructs the object positionally, needs no edit. The lookup logic inside bind() also stays as it is, since it works from resource ids, not field names.

For inflation, I considered renaming inflate, but the one-argument inflate delegates to it and the ViewBinding convention expects that name. So I'll add a static inflateAndAttach that simply forwards to inflate(inflater, parent, attachToParent). Both names then behave identically, including the existing attachToParent handling, which adds the view to parent only when the flag is true. Other binding classes get the same kind of alias at the same time. Some get inflateAndAttach and some get inflateWithParent, presumably matching whichever name each caller uses.

Every reference to the old field names elsewhere in the project still needs a search, because any remaining etPassword or tvLearnAbout access will stop compiling. A test should bind a login layout and assert that each renamed field holds the view bound under the corresponding id. It should also check that inflateAndAttach with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.